Our parameter null checks go through an unclearly named helper, `j0_2.n`, that lives in the consent SDK's internal package. This hides what each check does and ties unrelated code to another library's internals. Null checks should use the standard Kotlin runtime check, with the same argument names reported.

In `ContactsRepository.loadContacts`, and in many other classes, the first statement passes a parameter and its name to `com.google.android.gms.internal.consent_sdk.j0_2.n`. Each call site reads like a not-null parameter check: a value followed by its declared name, such as "context", "view" or "<set-?>" for setters. But the name says nothing about that. It also ties contacts loading, views, SSL adapters and dialogs to an internal class of the consent SDK. If that SDK changes its internals, every one of these classes is at risk.

The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name pair. I can swap it in one for one and leave the arguments as they are. The calls also stay where they already are, including the ones that run after `super(...)`. I am not writing a new local helper, because that would only add another wrapper to learn.

Every file that imports or fully qualifies `j0_2` has to change. That includes comments that name `j0_2.n`, so they do not go stale. `NameGuard` passes a literal null, so it still throws right away.

A test should pin down that `loadContacts` with a null context throws before it checks for an observer or a permission. The exception message should name "context".